When styled text holds several tags, such as two `<font>` tags with different colours or more than one `<a>` or `<img>`, the earlier tags end up with the attributes of the last tag read, or with none. Each tag's styling, link or image should keep its own attributes.

Right now the parser keeps a single final `attributeMap` for the whole span loop. It calls `clear()` before reading each tag's key/value pairs. The span classes (`ASpan`, `FontSpan`, `ImgSpan`) store the map they are given as `mAttributeMap` without copying it. So every span probably ends up pointing at the same map, and that map holds only whatever the most recent tag wrote. The fix is to give each tag a fresh `HashMap` at the spot where `clear()` runs now.

I could make each span constructor copy its argument instead. That would spread a defensive copy across every span type, and the next new span could forget it. Allocating per tag keeps the fix in one place, next to the read loop. The variable can no longer be final. It is declared without an initializer, so the compiler's definite-assignment check will flag any use before the per-tag assignment. A tag with no attributes still gets its own empty map. Pairs are still consumed for unknown tag ids, so the reads stay aligned.

A test should parse two `<font>` tags with different colours and check that the first span still reports its own colour after the second tag is parsed.